The hidden-folders entry in the gallery's Chinese string table builds its value through a helper whose name no longer fits. Related helpers elsewhere, such as the card and divider painters, are named inconsistently. The same index-driven helpers should sit under one clear name so the string table and UI components are easier to follow, with what each entry yields unchanged.

In GalleryStrings, the entry after "已隐藏文件夹" and "暂无隐藏文件夹" is built as a CompositeFormatter with index 28 and a byte 0 marker. In AppComponents, cardPainter and dividerPainter are built from ComposablePanels with indices 1 and 2 and the same marker. These look like one pattern: an integer picks a behaviour and the byte picks a constructor overload. Scattering them across separately named classes hides that. Other helpers there are also renamed, such as ShowLabelScope, DialogTextLambda, DeleteReviewUpdater, StyledTextUpdate and StyledTextRestart.

I plan to point all three call sites at UiTextFactory and keep the arguments as they are, so each index should still select the same branch. The risk is that index 28 and indices 1 and 2 came from different switch tables. The merged class needs those cases mapped so 28 still produces the hidden-folder text and 1 and 2 still give the card and divider painters. Any remaining references to the old classes need a search. A test should check the hidden-folder string output and that both painters still render.